The menu search filter behaves differently depending on the device language. On some locales, for example Turkish with its dotted and dotless i, names containing "i" fail to match what the user typed. The filter should give the same case-insensitive matches on every device.

In YugrishiMenu, the text-change filter loops over menuList. It upper-cases each entry's "name" and the typed text with the no-argument toUpperCase(), then keeps entries whose name contains the query. That call uses the default locale. Under a Turkish locale, "i" upper-cases to "İ" rather than "I", so the result depends on where the device is set. The city filter in District_List has the same pattern and needs the same fix, so both screens behave alike.

I am passing Locale.ROOT to both toUpperCase calls and importing java.util.Locale. That is the smallest change, and it keeps the rest of the filter as it is: matching on name only, and the per-record try/catch. Locale.ENGLISH would also work, but ROOT states the intent of being locale-neutral. Other options such as equalsIgnoreCase or a regex with CASE_INSENSITIVE don't handle a "contains" check as directly. A test should set the default locale to Turkish, filter on a name containing "i", and check that it still matches.